The billing code compiles against two different billing APIs. Some helpers and the manager use one set of types, while other helpers already use Google Play Billing. The offer lookup should work on Play Billing product details directly, so the billing layer uses one consistent API and can be tested against the real library types.

Right now `findOfferDetails` extends `app.billing.ProductDetails` and returns its `OfferDetails`, matching on `offerId` and `basePlan`. The other helpers in this file already take `com.android.billingclient.api` types: `Purchase`, `BillingResult` and `BillingClient`. The manager is moving its imports to that package as well. Once that happens, the product details the manager passes in are the library's class, and this extension would no longer resolve. So I'm changing the receiver to the library's `ProductDetails` and the return type to `ProductDetails.SubscriptionOfferDetails`. In the library the base plan field is `basePlanId`, so the comparison uses that. `offerId` keeps its name.

The lookup key is still the pair of offer id and base plan, and the `requireNotNull` on `subscriptionOfferDetails` stays. That means calling it on a non-subscription product still throws. The library's `offerId` is probably null for a plain base-plan offer. Kotlin's `==` handles that, but how `SubscriptionOffer.offerId` is typed still needs a look. Any caller that reads fields off the returned offer must also switch to the library's property names. A test should pin down that the lookup needs both keys to match.